In MainPresenter's skin parsing, each of the three branches (for v00, v10 and v20) names its JSON object `v10`, even when the object comes from "v00" or "v20". This misleads anyone reading or debugging the code. The local should have a neutral, accurate name. Behaviour must not change.

The block checks `data` for "v00", then "v10", then "v20". The first key it finds wins. That branch pulls the object with `optJSONObject` and passes its "id" and "img_url" to `parseSkin`. Every branch calls its local `v10`, so the v00 and v20 branches look as if they read the v10 entry. The logic is correct; only the name is wrong. I'll call the local `skin` in all three branches, because it describes what the object is without tying it to one key. Each local is scoped to its own branch, so reusing the name causes no clash.

I could fold the three branches into a loop over the keys. That would change the structure of this pure-naming cleanup, so I'll leave it. The same cleanup is also going into `changeMainGridIcon`, in two HMMainActivity files: its placeholder parameters become `flightIcon`, `hotelIcon`, `trainIcon` and `carIcon`.

A test should confirm that the precedence holds, with v00 beating v10 and v10 beating v20, and that data with none of the keys still changes nothing. If "v00" is present but not an object, `optJSONObject` returns null and the next call still throws, as it does today. This rename leaves that unchanged.